The main screen misbehaves in three ways. When changing the avatar fails, either through an exception or in the other failure branch, the progress dialog stays on screen even though the error snackbar appears. The star animation timer in the action bar keeps running after the menu is rebuilt or the activity is destroyed. The location and battery-optimisation warning can appear while another snackbar is already visible or the content is not loaded yet. All three should be fixed so the screen stays consistent and no work leaks.

In the avatar-changing flow, both failure paths (the catch block and the else branch) call resetParams4AvatarChanging and then show a short colored snackbar. Neither one dismisses the progress dialog, so the spinner stays up over the error. I'll call hideProgressDialog in both paths, next to the reset. I'm assuming hideProgressDialog copes with a dialog that was never shown or is already gone, but I still need to confirm that.

starTimer drives the star animation created along with the options menu. When the menu is invalidated and inflated again, or the activity goes away, the old timer is never cancelled. It then keeps firing against stale menu items or a dead activity. The simplest fix is to cancel it at the top of menu creation, before inflating, and again in onDestroy. Doing it at menu creation also handles repeated invalidateOptionsMenu calls, which onDestroy alone would miss. The null check covers the first pass. Cancelling a timer that is already cancelled is harmless.

The warning condition has a precedence bug. && binds tighter than ||, so BatteryOpt.isEnabled alone makes the whole expression true. That skips the mSnackbar == null and isContentCurrentState guards. Putting parentheses around the location/battery pair makes those guards apply to both. A test should check two things: with battery optimisation on and a snackbar already showing, no second warning appears. With location off or battery optimisation on, content loaded and no snackbar, the warning does appear.